The project details mapper no longer compiles against the current project data and UI model. The project data and ProjectUiModel have been renamed and reshaped, and the mapper still reads and writes the old names. The screen should build again and keep showing what it shows now: name, formatted custom project ID, reference, description, end date, organization and workspace. It should also carry the project's uuid and media id, so the fragment can load the picture from the media id.

Right now the mapper combines the organization flow with the workspace flow, falling back to flowOf(null) when there is no workspaceId. It then builds a ProjectUiModel from fields that no longer line up with the project data: organizationUuid, projectName, customProjectId and projectCode. It also fills model fields that the model no longer matches: projectId, reference, code, dateStart and workspace. The fix is to follow the renames. getOrganization gets organizationId. The model gets uuid, name, projectReference and mediaId. The formatted ID string moves to formattedCustomProjectId and is built from customProjectIdentifier. The workspace name goes into workspaceName. I am dropping dateStart, the one nullable field in the model, because the model no longer has it. I am not keeping a compatibility alias, because the fragment is being moved to the new names (name, mediaId) in the same pass.

The fallback behavior stays as it is. A blank description and a null dateEnd show project_empty_information. dateEnd is formatted per emission. A missing organization or workspace shows the empty-information string. mediaId is passed through as-is, and it may be null, since the fragment calls orEmpty on it. A test should pin the field mapping: uuid and mediaId carried through, the custom identifier formatted into formattedCustomProjectId, and the workspace name and reference correct when workspaceId is null. Other users of ProjectUiModel's old fields probably need updating too.